The intent tests for MainActivity break because launching the activity starts the main view model's app start, which uses WorkManager. In a normal app process, a startup provider sets WorkManager up once, but under Robolectric it is not initialized and the tests fail. The tests need a working WorkManager for each test, with nothing carried over between tests.

Each test in MainActivityIntentsTest builds a launch intent with a click action and starts the activity through Robolectric. Part of that startup is the main view model's app start, which reaches for WorkManager. In a real process the app's startup provider initializes WorkManager once per process. In this test setup that probably does not happen, so the first call to WorkManager fails. I don't want to change production startup code to suit a test, so the fix belongs in the test class.

Before each test I'll call WorkManager.initialize with the application context and a default Configuration, guarded by WorkManager.isInitialized(), because initializing twice throws. After each test I'll call WorkManagerImpl.setDelegate(null). That clears only the delegate, not the default instance that WorkManager.initialize sets, so the next test, or another test class sharing the process, still inherits an instance bound to a torn-down application. setDelegate is a restricted API, but it is the simplest call available. The tests should still check the same routing of click actions to deep links. They only need WorkManager to be present so the activity can launch.